The view binding classes for several fragment screens (PNC family planning, breastfeeding, TB screening, prescription, and probably others) do not resolve their view ids. They look ids up through `R.ViewId`, and one file also imports `R.ViewId`. The app's resource class most likely does not provide that, so the module fails to build and none of these screens can be bound. Every lookup should use the project's real view id constants, so the bindings compile and each screen still finds its views. The lookup order and the missing-view reporting should stay as they are.

Each binding's bind method walks the required views in a fixed order inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that `id` names the absent view. The problem is only where `id` comes from. In this file it is a bare `ViewId.AddSup`, `ViewId.NoMedicine` and so on, made possible by importing `com.zalrilia.emr.application.R.ViewId`. The other binding classes write `R.ViewId.X` in full. Android exposes view ids as the nested `R.id` class, and `ViewId` is probably not a member of `R`. If so, the import and every one of these references fail to resolve.

The fix is to reference `R.id.<name>` everywhere and drop the `R.ViewId` import here, keeping the existing `R` import. I could instead add a `ViewId` alias somewhere, but that would be a second, parallel source of the same constants, which every future binding would have to follow. Pointing straight at `R.id` keeps these classes conventional. The names after the dot must stay exactly as they are, because the resource names are case-sensitive and differ from the field names in places. Breastfeeding uses `CounselGroup` while this file uses `counselGroup`. Here the id `contact_list_view` backs the field `contactListView`, so I keep the underscored resource name and not the field name. Nothing else in the lookup flow changes: not the order, the declared view types, the null checks or the break.

The same substitution is needed in every binding class that still says `R.ViewId`, including those I'm not editing in this pass, so I'll search the whole module for the string. The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and bind it, asserting that the fields are non-null. It should also remove one required view and confirm that the missing-view error names that id.